Several host tests build a fake installed app by hand, each filling in a PackageInfo and its ApplicationInfo, and they differ slightly: some mark the app enabled, some don't. The wanted outcome is one shared way to describe another app as the package manager sees it. Tests can then adjust fields such as version or permissions before installing, and stay consistent.

In LocalIpcTest, installOldClient creates a PackageInfo for the push client package, sets versionCode to 150, and then attaches an ApplicationInfo by hand, copying the package name and setting enabled to true. HostTestCase already has an install helper that builds the same structure, but it installs straight away. That leaves no chance to set a version or requested permissions first, so each test repeats the boilerplate. PreVerRequestServiceTest repeats it too, and its copy never sets enabled.

I'll split the building part out of install into a static method on HostTestCase that returns the PackageInfo, and have install delegate to it. I'd rather do that than give install more parameters for version or permissions, since callers set different fields. In installOldClient I take the prepared info, set versionCode to 150, and install it through the shadow package manager as before. The ApplicationInfo import then goes unused. A test should check that the old client is still found at version 150 and enabled, so the local IPC behaviour stays the same.